AppUtils still carries a set of function-type parameter helpers: the context-parameter count, the extension receiver type, the context receiver types and the value-parameter slicing. No caller in this tree uses any of them. They add weight and imports to a class that is already hard to read, and they suggest that AppUtils is in charge of Kotlin function-type inspection. These helpers should leave AppUtils and sit with the other unused members already kept outside the build. Their behaviour should stay exactly as it is, so anyone who needs them later finds them unchanged.

AppUtils's companion currently holds four helpers built around FunctionDescriptor. getContextParameterCount returns 0 when the contextFunctionTypeParams annotation is missing. When the annotation is present, it reads the count argument as an IntValue, and getValue or the cast throws if that argument is absent or of another type. getExtensionReceiverType returns the argument at the context-count index when the extensionFunctionType annotation is present, and null otherwise. getContextReceiverTypes returns the first count arguments, or an empty list when the count is 0. getValueParameters skips the context parameters, then the receiver if it is annotated, and drops the trailing return type. Its comment gives 5 arguments with one context parameter and a receiver as subList(2, 4). Several of these bodies call isFunctionType and ignore the result, and getValueParameters also checks it inside the receiver condition. These helpers are probably unused because the matching function-kind lookup and the function-type checks were already moved out.

I'm moving them verbatim into AppUtilsLibraryCopy, next to those function-type checks. I'm not deleting them outright and not fixing their quirks, because that file exists to keep unused AppUtils members unchanged and outside the build. Cleaning up the ignored isFunctionType calls or the throwing cast would change behaviour for anyone who later revives the code. I'll keep the header comment in that file honest by naming the function-type parameter helpers in its list of moved members.

Before deleting anything from AppUtils, I still need to search the whole project, Java callers included, for these names. They are @JvmStatic, so Java callers could reach them through the AppUtils class. Once they are gone, imports such as StandardAnnotations, StandardNames, IntValue and TypeProjection may become unused in AppUtils and should be checked. Since the copy stays out of the build, there is nothing to test there. The important check is that AppUtils still compiles and that nothing else referred to these members.